MultiHandler is hard to read and maintain because several code paths call members whose meaning is unclear. The depth-sorted node set is typed as `CopyMealAction`, a name that says nothing about ordering. The pager check uses `pager.u` and `pager.g(...)`, and the HTTP callback uses `response.i.h()`, `response.h()` and `body.o()`. Reviewers cannot tell what these do without digging elsewhere. The goal is for these paths to read through the ordinary collection, ViewPager2 and OkHttp member names, with no change in behaviour. That covers ordering, paging only when user input is allowed, header emission and the success check.

For kind 7, the constructor stores a `CopyMealAction` built with `G1.NodeOrder.comparator` in `target`. The add, remove and toString paths then cast `target` back to that type. The name is unclear, but the way it is used (a comparator constructor, then `add`, `remove` and `toString`, with `add` and `remove` behind "DepthSortedSet" guards) points to a comparator-ordered sorted set. I plan to construct and cast to a `java.util.TreeSet` with the same comparator instead, and drop the import. Before doing that I still need to check whether `CopyMealAction` overrides `add`, `remove` or `toString`. If it does, this swap would change behaviour. `remove` has to keep returning the boolean result, and the throw on an unattached node stays in front of it.

In `perform`, the code reads `pager.u` and calls `pager.g(index, true)`. These most likely correspond to `isUserInputEnabled` and `setCurrentItem(index, smoothScroll)`, so I will use those names. I will also reword the comment so it no longer refers to `u`. The callback works the same way. `response.i.h()` reads as the headers turned into a multimap, so I will use `headers.toMultimap()`. `response.h()` becomes `isSuccessful`, and `body.o()` becomes `string()`. The ordering does not change: headers are still emitted before the status check, so failed responses still deliver them. `string()` reads the body once, which is how it is called now.

Tests should cover four things. For kind 7, added nodes should iterate and print in `NodeOrder` order, `remove` should return true or false correctly, and both add and remove should still throw for unattached nodes. `perform` should move to `currentItem - 1` only when user input is enabled, and should return true in both cases. On a non-2xx response, "responseHeaders" should be emitted but "data" and "success" should not. On a success, "data" should carry the body text.